The teaching-cloud tests cover the teacher's side well, but two student-facing paths have no test. The first is answering a screenshot question: the student sees the question's picture, sends an answer, and the picture closes. The same path includes sending the teacher a note, where an empty note is refused and a typed one reaches the teacher. The second is the set of refusals when there is no running quiz, no group, or no valid class. A regression in any of these would go unnoticed today. I want end-to-end tests, against the fake cloud, that pin all of these behaviours.

The test class already drives the app through its helpers. openAs logs in as a teacher or student with a given button layout, press triggers a toolbar action by number, and tap picks a labelled entry in one of the controller's views. waitFor polls until a condition holds, and toast reads the latest toast. The fake `cloud` records what the server would see. Existing tests cover teacher flows such as starting a quiz and the toolbar state afterwards. Nothing checks the student's screenshot answer or the note dialog, and nothing checks the refusal messages. Those paths are the ones most likely to break quietly.

For the screenshot answer I build the scene the way a real class would. The teacher logs in, presses 71, 38, 58 and 59 to open the question types, taps "截圖作答" and confirms with "確定". I wait until `cloud.getCurrentExamID(EXAM, CLASS_ID)` is non-null and keep that exam ID. Then I log in as s01 with the layout "39-64-65" and press 39. The student controller's `screenShotAnswerImageSection` is created and shown asynchronously, so I wait for it to be non-null and VISIBLE rather than asserting at once. Pressing 64 sends the answer. I wait until the server has answers, then assert the map is exactly s01 to "(picture)" and that the image section is now GONE. The exact placeholder text is whatever the fake records for a picture answer, and that is worth confirming in the fake.

The note is sent through press 65, which opens an AlertDialog. I get it from `ShadowAlertDialog.getLatestDialog()` and click the positive button with the field empty. The app should refuse with "未輸入問題" and send nothing. Then I press 65 again and fetch the new latest dialog, since the first one is probably dismissed. I find its EditText through `AppTestSupport.find` on the decor view, type "第二題看不懂" and confirm. I wait for `cloud.getQuestionNotes()` to be non-empty and assert it is the single entry "s01: 第二題看不懂". That format is the fake's, so I need to check that `getQuestionNotes` exists there and joins the user and text this way. If it does not, the fake needs that accessor. I assert the whole list rather than just containment, so that a duplicate send from the refused empty note would fail the test.

The negative test starts with a fresh student session, layout "39-56". Pressing 39 with no quiz running should toast "目前沒有進行中的測驗". Pressing 56 with no group should toast "無法取得小組資料". Both arrive asynchronously, so I use waitFor on the toast text.

The class check comes next. I set `GlobalSetting.teachingCloudClassID` to -1 before logging in as the teacher. Then I walk the same buttons, choose "是非題" and confirm. The refusal "班級代碼錯誤, 請先至APP首頁點選設定按鈕指定班級" seems to come synchronously, before any network call, so I assert the toast directly. I also assert `cloud.getCurrentExamID(EXAM, -1)` is null, which shows no quiz was created for the bogus class. The global setting is shared state, so I need to confirm the test setup resets it for later tests. If it does not, this test would poison whatever runs after it.

Only imports need to be added: assertNull, ShadowAlertDialog and AlertDialog. EditText and Collections are probably already imported, since the new code uses them without adding them. I should check this before running.